FooterMenuMessage.getUrl builds an Android URL pattern and assigns it to a local variable that nothing ever reads. The only reason the class imports Pattern and android.util.Patterns is that variable. The dead code should go, and the URL built for the pod should stay exactly as it is.

Right now getUrl assigns Patterns.WEB_URL to a local named pattern and never touches it again. It then checks that pod is non-null using Objects.requireNonNull with the message "LiveAgent Pod must not be null". Finally it formats body with the pod and "Welrinia/RichMessage". The local has no effect, so the Pattern and Patterns imports are there only to support it. I could wire the pattern into a real check on the pod or the result. That would be a change in behaviour, though, and nothing calls for it. So I am only deleting the dead local and its two imports.

MenuMessage and ButtonMessage contain the same unused local, so I am cleaning all three classes together. A test should confirm that getUrl still returns body formatted with the pod and "Welrinia/RichMessage". It should also confirm that a null pod still throws with the same message.